The kick barrage is supposed to land 20 kicks, each dealing 0.6 times the attacker's MeleeDamage, but most of them do nothing. The target's invulnerability frames from the opening hit and from each kick swallow four of every five kicks. Every kick should count.

KickBarrageProcedure runs each kick by spawning particles and then calling m_6469_ on the entity with a DamageSource. The damage is MeleeDamage from the source entity's player variables, times 0.6. After a hit, the target keeps an invulnerability timer, probably f_19802_. While that timer is high, repeated damage mostly gets ignored, so only about one kick in five gets through. The existing test expects exactly that: 4 × 0.3 instead of 20 × 0.3.

The simplest fix is to reset f_19802_ to 0 on the entity right before each m_6469_ call, so that kick isn't blocked. I'm choosing this over spacing the kicks further apart, because that would stretch the animation and change the stamina timing. I'm also choosing it over changing the damage type. The reset applies only inside the barrage, so normal hits keep their invulnerability behaviour. The test should expect all 20 kicks to land, and still expect no second barrage while the slot cools down.